The video pager can only show the pages it starts with. Screens built on it cannot swap in a different set of pages at a chosen position or add more pages at the end. They also get no signal once the views are ready or when the user moves to another page. Those screens also need a short explanation of a word, delivered on the main thread, without starting a full lookup themselves. Subclasses, including Kotlin ones, need this so they can load more videos, follow the current page, and show a word's meaning next to the clip.

Today the activity keeps its pages in a private final `dataList` and exposes it only through `getDataList()`. A subclass could change that list, but nothing would tell the ViewPager2 adapter, so the pager would go stale. The page-change callback registered during setup updates `indicatorView` and calls `showPage`, and nothing else. No hook runs after setup either. So a subclass cannot load its first words or react to paging without copying that wiring. My plan is to add two public methods. One clears and refills the list, calls `notifyDataSetChanged`, and jumps to the given position without animation. The other appends items and calls `notifyItemRangeInserted` from the old size. I prefer these over letting subclasses change the list themselves, because the adapter notification then always happens.

I also want two empty protected hooks. `setupViews` runs at the end of setup, after the page callback is registered. `onPageSelected` runs from the ViewPager2 callback before `showPage`. The inner anonymous class has its own `onPageSelected`, so the call has to be qualified with `SytebexVideoActivity.this`, or it would recurse. There is an edge case I should keep in mind. The indicator text reads `dataList.size()` only when a page is selected. After an append, or a replace that keeps the same position, the count probably stays stale until the next page change. I'll look at whether that is acceptable.

For the explanation lookup, Kotlin subclasses expect companion-style access. A public static final `Companion` with a private constructor gives them `SytebexVideoActivity.Companion.fetchExplanation(...)`, taking a `Function1`. It forwards to `DictFacade.searchCompactExplainsNoContext` through `CompactExpCallback`. I still need to check that this callback exists and really picks the first non-blank explanation and posts to the main thread.

Tests should cover these points. Replacing the items shows the new pages at the requested position. Appending extends the pager. `setupViews` runs once after setup. The page hook gets the selected position.